In ShowStoresActivity, the code passes bare numbers where the Android and Java platforms define named values: a row view's orientation is set with 1, and the HTTP response check compares against 200. Readers must remember what each number means. Replace them with the named platform values, with behavior unchanged.

Two places rely on unexplained literals. The custom row view's constructor calls setOrientation(1). That happens to equal LinearLayout.VERTICAL, but a reader has to know the value to see that the view stacks its inflated children vertically. In the network code, the result handling checks statusCode == 200. The nearby comment explains that only HTTP 200 yields a non-null result and that any other code takes the failure branch. I want the code itself to say that, so I'll use LinearLayout.VERTICAL and HttpURLConnection.HTTP_OK.

Both constants resolve to the same ints, so runtime behavior stays identical. Non-200 responses still fall through to the failure path, and only the first line of the body is read on success. I still need to confirm that HttpURLConnection is imported, since urlConnection is probably of that type. LinearLayout is clearly already in use. No test needs to change. An existing check that a non-200 status gives a null result would still be worth keeping.